The game chat layout no longer builds against the current chat manager and gift data APIs. Those APIs have been renamed (history loading, the message provider getter, the gift listener interface and its callback, and the gift data accessors for the image URL and sender avatar), but the layout still calls the old names. The room screen's chat must compile again and behave as before: history loads on init, switching groups rebinds the adapter to the new group's messages, and incoming gifts still trigger the animation and the banner with the sender's avatar.

Right now GameChatLayout calls chatManager.loadHistory in loadMessages, binds the adapter through chatManager.getMessageSource in setGroupInfo, registers a ChatManager.GiftEventListener with onGiftNotify and an overridden onGiftReceived, and reads giftData.getGiftUrl and giftData.getFrom_avatar. Those members have been renamed, so the class no longer compiles. The activity hosting this layout is already being moved to getChatProvider and enableMic, so this file has to follow the same names: queryHistory, getChatProvider, GiftListener with onGiftSent, getUrl and getHeadUrl.

I keep this a pure rename and do not reshape the call flow. setGroupInfo still sets the current chat info before fetching the provider, because the adapter has to bind to the new group's messages. I update the comment there to name getChatProvider so it stays accurate. The error path in loadMessages stays as it is. In the gift listener, onGiftSent still ignores its success flag and, like before, starts the animation whenever giftData is non-null. The comment above it now names onGiftSent.

GiftListener probably does not declare onGiftReceived, so the @Override on it has to go or the build fails again. I keep the method itself, since it still starts the same animation. Whether the manager still reaches that path by some other route needs a look in ChatManager. If nothing calls it any more, received gifts would only animate through onGiftSent. For the banner, fromAvatar now comes from getHeadUrl. I also need to check that this returns the sender's avatar and not some other image, and that getUrl is the same gift image URL that getGiftUrl returned.

A test should check three things. Registering the gift listener and firing onGiftSent with non-null data starts the animation and fills the banner with the account, name, avatar, accept id and gift id. A null payload does nothing. After setGroupInfo, the layout's data provider is the one the manager returns for the new group. A compile check of the module will catch any other callers of the old names.